The order history screen has no service filter. Users cannot narrow their past orders to Food, Mart, Messenger or Taxi. The filter they choose should stay the same across the history's tabs, and changing it should reload the tab lists.

Today the main module's Koin definitions only register MainViewModel, MainSharedViewModel and the MoreRepository single. Nothing holds state for the order history, so a filter kept in one tab's fragment would be lost when switching tabs. I'm adding an OrderListViewModel that holds the selected order types, the chips each tab last showed, and LiveData events for reloading and tab switches. It needs a viewModel definition here so the tabs can resolve it. Registering it with the viewModel DSL instead of single keeps it tied to the Android lifecycle. Each tab can then fetch it at activity scope, probably with sharedViewModel, and share one instance.

The fragments that inject it and react to its events still need wiring, and I should check that they really use activity scope and not their own. A test should check that the module resolves OrderListViewModel. It should also check that an empty selection maps to "all types" and that toFilter returns null for an unknown chip name.